On the goods search screen, the floating button is supposed to open the camera scanner, and a scanned barcode should run the same search the screen uses for barcode lookups. Right now the barcode search in the view model is private, so a scan result coming back from the scanner cannot start that search.

GoodsSearchViewModel exposes fabClickEvents, which is still documented as "the add button was pressed", and keeps loadCalretec(searchQuery, barcodeMode) private. loadCalretec launches a coroutine in viewModelScope, builds a list of GoodSearchItemViewModel and queries NomenclatureEntity records. The barcodeMode flag means the barcode path already exists. What is missing is an entry point from outside the view model. The screen, probably a fragment, will observe fabClickEvents, open the camera scanner, and get the scanned code back. It then needs to call loadCalretec with that code and barcodeMode set to true. So I am making the method public rather than duplicating the logic, and I am rewording the fabClickEvents comment to match what the button now does.

The scanner launch and the handling of its result live in other files, and those still need wiring. A cancelled scan or an empty result should probably not trigger a search at all. A test should check that calling loadCalretec with a barcode and barcodeMode true fills the results the same way an internal barcode search does.